The generated view-binding code for the piano screen and several dialogs calls binding helpers under short, unclear names (`d`, `a`, `b`). In the same code, other calls use readable helper names such as `findRequiredView`. The short-named calls probably don't resolve against the binding library, which leaves the project unbuildable and the views unbound.

I want every binding class to look up and cast its views through the library's documented helpers. The behaviour should stay the same: the same ids, the same error descriptions, the same click handlers, and optional views stay optional. The piano activity and dialogs should then bind correctly and be testable.

In the `PianoActivity` binding constructor, each typed field without a click handler is assigned through `Utils.d(source, id, description, Class)`, for example `keyboardView`, `shadowImage`, `drawerLayout`, the frame layouts, the text views and the player buttons. Plain `View` fields such as `menuLayout`, `titleImageView` and `miniPianoLayout` go through `Utils.findRequiredView`. Two views also carry click handlers: `drawer_menu`, bound to `closeDrawerMenu`, and `moreAppsMenuImageView`, bound to `openMoreApps`. For each of these, the view is found once with `findRequiredView` under a description that names both the field and the method. It is then turned into the typed field with `Utils.a(view, id, description, Class)`, and a `DebouncingOnClickListener` is attached to it.

This mix inside one constructor is what gives the problem away. The same `Utils` class is reached both by a readable name and by single letters. The readable one matches the binding library's helper API, so the single-letter ones almost certainly are not methods that exist there. These sites are probably where compilation breaks. The parameter shapes make the intended mapping clear. `d` takes the root view and a type, so it is `findRequiredViewAsType`. `a` takes an already-found view and a type, so it is `castView`. In `CustomDialog_ViewBinding`, `b` is used only for `secondButton`, which is the kind of button some dialogs lack, so it is `findOptionalViewAsType`.

I could write plain `findViewById` calls with casts, or add a small local helper class exposing `d`, `a` and `b`. I reject both. A local shim would keep the unclear names alive and duplicate library behaviour. Hand-written lookups would lose the library's "field 'x'" error messages that the descriptions exist for. Using the library helpers also keeps these constructors consistent with the `findRequiredView` calls already beside them. So I change only the method name at each call site and leave ids, description strings and target classes untouched.

A few details need care. For the two click-bound views, the view must still be found once and then cast, so the listener goes onto the same object the field holds. That means `castView` stays paired with the existing `findRequiredView`, rather than being replaced by a second typed lookup. `secondButton` must remain optional, because making it required would crash dialogs that have no second button. The odd pairing of the id `addSongPlayerPianoStatusImageVIew` with the field `addPlayerPianoStatusTextView` and the type `ImageView` looks strange, but it is consistent with the layout and field as they stand, so I leave it alone.

Beyond this file, `EditTextDialog_ViewBinding`, `WinStarsDialog_ViewBinding` and `CustomDialog_ViewBinding` use the same short calls and get the same treatment. The rest of the `PianoActivity` binding, including its `unbind`, still needs a look for any remaining short-named call, as do any other `_ViewBinding` classes in the project. This work sits alongside new Robolectric tests that build `PianoActivity` and a `KeyboardView`, so the bindings need to compile for those tests to run at all.

The first check is that the project compiles with no single-letter `Utils` calls left. After that, a test should create the piano activity fully and assert that the required fields, such as `keyboardView`, `drawerLayout` and `moreAppsMenuImageView`, are non-null and of the expected types. It should also check that clicking `drawer_menu` reaches `closeDrawerMenu`. For the dialogs, a test should bind a layout without `secondButton` and confirm the field stays null instead of throwing. Binding a layout that has it should yield a `TextView`.